The target achievement count screen crashes when the server responds without a message field on its error or empty-data paths. This happens when resCode is 0 with no data, when the response has no alerts, or when the body has no resCode. Instead of showing the "no data" state, the app throws a null pointer exception and closes. The screen should handle these responses gracefully. It should show the server's message as a toast when one is present, skip the toast when it isn't, and always fall through to the empty-state handling.

In both response callbacks of TargetAchievementCountActivity, every fallback branch calls Toast.showLongToast(mActivity, response.body()?.message!!) or response.body()!!.message!!. This happens before handleNoDataResponse(). The double-bang on message means any response whose message is null throws a NullPointerException. In the branches that use response.body()!!, a null body also throws. Either way the crash happens before handleNoDataResponse() runs, so the user never gets the empty state. These branches are exactly the ones meant for odd server responses, so a missing message is a likely case there, not a rare one.

The fix I want is to make the toast conditional. I'll use response.body()?.message?.let { Toast.showLongToast(mActivity, it) } and leave handleNoDataResponse() where it is, unconditional. I considered falling back to a generic string resource when the message is null. That would add user-facing text and a resource, and the existing behaviour already treats the message as purely informational. Skipping the toast keeps the change minimal. I'll apply the same form in all the affected branches, including the ones currently split over several lines, so the two callbacks read consistently. The alerts branches still use response.body()!!.alerts!!, but they are guarded by non-null and non-empty checks just before, so I'll leave them as they are.

Tests should cover each fallback branch: resCode 0 with no data, no alerts, and no resCode. Each should be run with a null message, and the branches that currently use response.body()!! should also be run with a null body. In every case, no exception should be thrown and handleNoDataResponse() should be called. When a message is present, the toast should still appear with that exact text.